StatusMessageFragment no longer compiles against the current layout, data-binding and ModalDialogConfig APIs. It points at a layout resource that isn't its own, assigns the binding config through a property, and reads isCancelable. It should build again and behave as before, matching ModalDialogFragment.

Right now getLayoutId returns R.layout.layoutResLowerB2, which is not the status message layout that StatusMessageFragmentBinding is generated from. So it should return R.layout.status_message_fragment. The fragment assigns binding.config and reads config.isCancelable. The sibling ModalDialogFragment is moving to binding.setConfig(config) and already reads config.cancelable, so ModalDialogConfig probably exposes a cancelable property now. I follow the same shape here rather than adding aliases on the config or binding, so the two dialogs read the same way.

Behaviour must not change. The config argument is still fetched with a hard cast, so a missing or wrong-typed argument still throws. setCanceledOnTouchOutside still follows cancelable, not dismissOnTouchOutside, and I update the comment to use the new names. A test should check that the fragment inflates the status message layout and that outside-touch cancelling matches config.cancelable. Whether anything else still uses layoutResLowerB2 needs a look.